Every time new data is set on the bill banner "view all" layer, another blank 40dp spacer gets appended under the banner list. After a few refreshes the empty space at the bottom keeps growing. The list should always end with exactly one spacer, however often data is reloaded.

Right now setupListView runs on every setData call. Each run looks up lv_list from the layout, builds a fresh adapter with the current listener, and creates a new FrameLayout sized to a 40dp footer. It then unconditionally calls addFooterView. The ListView is the same instance each time, so footers pile up, one per refresh. Rebuilding the adapter each call is fine, because it picks up the current listener. Only the footer piles up.

The fix that fits here is to guard the add with getFooterViewsCount() == 0, so the first call adds the spacer and later calls skip it. I could instead keep a field for the footer and remove it before re-adding, or move footer creation into one-time init. The guard is smaller, though, and leaves the rest of setupListView alone. It probably relies on nothing else adding footers to this list, which still needs a look. A test should call setData several times and assert that the footer count stays at one. I also update the Javadoc to match.